The view binding classes for our screens, including the save button on the diet target customization screen, attach their click handlers through a project-local debounced listener. Butter Knife's own debouncing listener offers the same behaviour. All bindings should use that single shared listener so there is one debounce implementation to maintain.

Right now `DietCustomizeTargetActivity_ViewBinding` finds `button_save` with `ViewFinder.findRequiredView`. It keeps that reference in `saveButtonView` only so unbind can detach the listener. It then sets an anonymous `o.DebouncedClickListener` whose `doClick` calls `target.onSaveButtonClicked()`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` shape. I'd rather depend on that one than keep a parallel class. Because the override signature matches, I only need to swap the import and the class name. The handler body, the `ViewFinder` lookup and the unbind path stay as they are.

This has to happen across every binding that imports the old listener. That includes the diet record detail, habit target, exercise, medication, prescription and leaderboard bindings, plus others I still need to grep for. A leftover import would break the build once the old class goes away. A test should check that a single tap on `button_save` still reaches `onSaveButtonClicked` exactly once, and that a rapid second tap is debounced.